Before cropping, the captured photo is scaled to the screen's width and height. The crop screen should instead show the photo fitted inside the screen with its proportions kept, so the user crops an undistorted image of the shot they took. If scaling fails, the unscaled photo should still be used.

In ImageCropFragment, a non-null originalBitmap is passed to BitmapLoader.scaleBitmap with ScreenSize's width and height. The comment says the bitmap is scaled "against" those dimensions. Nothing here promises that the aspect ratio survives, and that helper probably maps the photo onto the screen box or some other target that ignores proportions. The surrounding logic is sound and I keep it as it is: a null result keeps the original, and an OutOfMemoryError is caught. Rather than depend on the external helper's behaviour, I'm adding a small BitmapScaler in our own util package. It takes the smaller of the two ratios maxWidth/width and maxHeight/height, rounds each side, and clamps it to at least 1 so a very thin image never asks createScaledBitmap for a zero dimension. Then I swap the import and the call, and update the comment to say the image fits the screen with its proportions kept.

One thing to note is that images smaller than the screen get scaled up too, not just large ones scaled down. A test should check that 480x640 inside 720x1280 becomes 720x960. It should also check that a very thin bitmap still gives dimensions of at least 1.